The Choreographer-based ticker should drive a spring system directly. Today it holds a generic frame-tick listener that it casts on every frame, which obscures what it actually drives. There is also no ready-made spring system bound to this ticker. Spring animations on API 16+ should tick reliably from Choreographer frames.

While running, ChoreographerTicker's doFrame checks a frameTickListener field inherited from the unclearly named base class OooOOOO_2. If the field is set, it casts it to FrameTickListener, calls loop with the milliseconds since lastFrameTime, updates that time and re-posts frameCallback. If the field is null, it does not re-post, so the loop ends until it is restarted. SpringSystem's constructor assigns itself into host.frameTickListener. The field, the cast type and the object stored there probably only agree by convention. The only owner in practice is a SpringSystem, so I am renaming the field to springSystem and casting to SpringSystem. That keeps the stored object and the cast the same type.

The field lives in the base class, and the SpringSystem constructor writes to it, so both need the rename. Other hosts that read frameTickListener still need a look. I am also adding a small SpringSystem subclass that takes a ChoreographerTicker and binds it through super. The null check and the re-post behaviour stay as they are. A test should pin down three things: constructing the system sets the ticker's field, a frame calls SpringSystem.loop with the elapsed time, and with no system bound the callback stops re-posting.